BasePlayer's release path hands its session back to the shared session pool while playerSession still refers to it. Another player could then be given a session this player still holds. A released session should leave the pool for good rather than be reused. BasePlayer must also compile against the event, layer, network and playback-state classes in their new packages.

In the release branch, BasePlayer first removes the session's courier from courierRegistry.couriers. It then calls registry.sessionPool.recycle(session). The comment above that call says the session goes back to the pool while playerSession still points to it. So a recycled session can be handed to a new player while this player keeps a live reference, and both would share state and listeners. Clearing playerSession here is one option, but other code on this player probably reads that field after release. The narrower fix is to call sessionPool.discard(session), which probably drops the session from the pool instead of making it reusable. I still need to check what discard does in the pool, and whether the comment above the call should be reworded to match.

The other need is mechanical. PlaybackState, EventReceiver, LayerEventListener, SessionFactory, AbstractLayer and SessionListener now live under kernel.media.player.session.state and app.core.video.player.*, so the imports have to follow. A test should release a player and then check that the pool never returns that same session to the next requester.